Several screens in the login flow have local names that misdescribe what they hold. In the forgot-password screen, the verification-code countdown field is called `textWatcher`, the area code read from the intent is called `string`, and the submit-button condition is called `showRegister`. The register, login and splash screens use similar placeholder names like `hint1`, `t1`, `clickText3` and `exitRunnable`. This makes the code harder to read and maintain. Each name should describe its content, and behaviour should stay exactly as it is.

The forgot-password activity builds a `VerifyCodeTimer` in its constructor and stores it in a public final field named `textWatcher`. It is not a text watcher. `ForgetPasswordClickListener` calls `start()` on it after disabling the "get verification" view, so the field name should say what it is. `initData` reads the intent extra under the key "string" into a local also called `string`. It falls back to "+86" only when that value is null. The button-state method computes `showRegister`, but this screen submits a password reset, not a registration. I'm renaming these to `verifyCodeTimer`, `area` and `canSubmit`. I'm only renaming locals and fields, not changing logic. The extra key "string" stays, since callers probably send it under that name and changing it would break them.

The field is public and accessed from the click listener, so that listener must use the new name in the same change or it won't compile. I'll search the project for any other reference to `textWatcher` on this activity. The same naming cleanup applies in the register and login activities. Their span-building code uses names like `hint1`/`hint2`, `t1`/`t2`/`str` and `clickText1`/`allText1`. These become `loginLink`/`loginText`, `privacyPolicy`/`userManual`/`checkText`, `privacyStart`/`manualEnd` and `checkSpannable`. I'll keep the indexOf/setSpan structure and flags exactly as they are. The -1 risk when a translation lacks the substring is documented in comments and stays outside this rename. In the splash activity, `exitRunnable` becomes `homeRunnable`, and any uses of it need checking.

Since behaviour must not change, tests should confirm a few things. A missing area extra shows "+86", and an empty string shows empty. The submit button enables only with non-empty email and code and both passwords of at least 6 characters. Tapping "get code" still starts the countdown.